In the seed-id check inside `matchAck` of `SmartLinkBindTask`, the local that holds the byte-swapped ack seed id is named `ackSeedId2`, which says nothing about what it is. Give it a name that states its meaning so the compatibility check reads clearly, with the matching behavior unchanged.

`matchAck` computes a second form of `ackSeedId` by swapping its low two bytes: the low byte moves up eight bits and the second byte moves down. An ack then passes the seed check if `this.seedId` equals that swapped value or the raw `ackSeedId`, or if `ackSeedId` is zero. Otherwise it logs "ConfigSeed ackSeedId Mismatch!" and returns false. The comment explains the swap, but the variable name `ackSeedId2` reads like an arbitrary copy and hides why it exists.

I'm only renaming it to `swappedAckSeedId` and using the new name in the condition. Both the expression and the condition's order stay as they are. The variable is final and local, so nothing outside the method needs to change. The empty if-branch with the else could be inverted, but that restructures the logic, so I'm leaving it. Behavior is identical. A test could confirm that raw, byte-swapped and zero seed ids still match and that any other value is still rejected.